BaseDetailController types its actionObservable field and getter with an unclear short type, `d<Object>`, imported from `o.a.q0`. Readers cannot tell what kind of stream it is. It should use the readable RxJava type, matching the injector and the note-detail component, so the detail code reads and compiles against real library names.

Today BaseDetailController imports `o.a.q0.d` and uses it as the type of the public `actionObservable` field and of `getActionObservable()`. The same unclear name shows up in DetailControllerInjector's `injectActionObservable` and in NoteDetailComponent's provider and getter. Those are moving to `io.reactivex.subjects.ReplaySubject`, so this class has to move with them. Otherwise the injector's assignment and the component's return type would stop matching the field.

I'm choosing ReplaySubject, not PublishSubject, the other subject type these files use. The feed controllers' `o.a.q0.c` maps to PublishSubject, while `d` is a different letter in the same package, so ReplaySubject is probably the right match. Only the import, the field type and the getter's return type change. Assignment, access and the removeItemPosition logic stay as they are. Other subclasses or callers that still name `o.a.q0.d` need a look. The main check is that the project compiles and the injected instance still reaches the field.